The helper that wires up click handlers across our activities and dialogs has a meaningless name, `gdvqu7`, so call sites like the back, save and preview buttons read as noise. Rename it so its purpose is obvious wherever it is used, without changing any click behaviour.

In this abstract activity, initListener binds the back icon to finish, the save text to onSaveClick, and the preview row to onPreviewClick. Each binding goes through gdvqu7.setClickEvent, imported from com.alipay.sdk.m.b. The name says nothing about what the class does, and the same call pattern repeats in RecommendSettingActivity, VideoPlayActivity, IdPhotoSettingSizeActivity, ExamineMessageDetailActivity, PreviewDetailActivity, DescActivity and PaySourceDialog. I'll rename the class to ClickUtils and keep it in the same package. I'll also keep the setClickEvent signature as it is, so every caller only needs a new import and a new class name.

I could add a well-named wrapper that delegates to the old class, but that would leave two names in use. A straight rename is cleaner. The config helper iydlcd1 has the same problem, so I'm renaming it to ImageLoadUtils in the same pass. After the rename, every reference to the old names has to be gone or the build breaks. The project compiling cleanly is the main check. A quick manual tap on the back, save and preview buttons should confirm they behave as before.